The EventBus event classes in app.data.holder have generic names like CountHolder, IndexHolder, TextHolder and EmptyHolder. Their names say nothing about what happened or who listens, so posters and subscribers are hard to match up or trace. Each event should be named for what it signals. Behaviour and payloads must stay exactly as they are.

Today the prayer detail screen posts a CountHolder(2) when the user taps amen, so the home screen bumps its count. It posts an IndexHolder(2) on teardown, after clearing the countdown handler. Other screens use the same classes: devotion detail posts IndexHolder(1), daily verse and reading post CountHolder(1) and CountHolder(3), highlight and bookmark code posts TextHolder with a kind string, and subscribing posts EmptyHolder. The names describe the wrapper shape, not the meaning. I'm renaming by purpose: HomeCountEvent for the home counters, FavoritesChangedEvent for the favourites refresh, SidebarCountEvent for the drawer's marker and image counts, and SubscriptionChangedEvent for subscription changes.

This is a pure rename. The integer and string payloads stay as they are, so I'm not splitting the events into per-case classes. The old greenrobot EventBus matches onEventMainThread handlers by parameter type. That means every subscriber in files I'm not touching here must move to the new types, or its events are silently dropped. I need to check them all, home and drawer especially. The existing PrayerScreensTest listener should move to FavoritesChangedEvent and read favoriteType. It should still pin down that the prayer screen reports 2.